The relation-file screen's presenter no longer compiles. The file-sort setting and the view's selected item are no longer reachable the way it reads them. Sibling presenters for file selection, files, matters and logs have the same breakage. The presenter should build again and behave exactly as before: the same folder navigation and the same data request with the current sort.

RelationFilePresenter reads iView!!.selectedItem as a bare statement in goBack and when a DIR item is clicked, and it passes FileUtil.fileSort into apiStores!!.getData. Both are property-style reads. The declarations behind them have probably changed shape, most likely to plain functions, so property syntax no longer resolves. The sibling presenters need the same kind of fix: setAuthority instead of assigning authority, FileEvent.getInstance(), and the reverse for pageNum and apiStores. I'll confirm each member's actual form before settling on a call style.

The fix is to call the members in their new form, getSelectedItem() and FileUtil.getFileSort(), without touching the logic around them. The selected-item call's result is discarded now and will still be discarded, so any side effect it has still runs and nothing else changes. I should not add new handling for the selection. goBack's indexing of higherList and the DIR-only branch stay as they are. The main test is that the module compiles. Beyond that, getData should receive the same sort value the old property returned, and clicking a directory should still push data.higher onto higherList.